Across the app's activities and fragments, the progress spinner timeout (3000), the progress helper's construction value (300), the HTTP callback codes (1, 3, 4, 7, 8, 17, 20) and the designer-list "type" extra (0, 1) are all written as bare numbers. Every QueryOK checks its own literal, and nothing ties those numbers to the requests that produce them. Reading these checks is hard, and changing a timeout or a command number means finding every copy by hand. A mismatch would fail silently. Each of these values should have one named definition that every caller refers to, with no change in behaviour.

Today MainActivity calls mTaskUpdateProgress.show(3000) in onResume and before each HTTP-backed button action: records, prize records and news. QueryOK then dispatches on raw serials. 20 is the prize list, 8 is the reservation list, 17 is promotions and 1 is login. When the "my love" button opens ReservationDesignerListActivity, it passes "type" as the literal 1. The same patterns repeat in LoginActivity, PrizeExchangeActivity, ReservationDesignerListActivity, ReservationDesignerTimeActivity, StoreReservationActivity and the store fragments. The activities among them also build asyncTaskUpdateProgress with a literal 300. The real problem is that the codes are defined implicitly by whatever HttpJson sends back. No shared source ties them together.

I want each value to live with the thing that owns it. The request timeout and the command codes belong to HttpJson, so I give it waitTimeout and one constant per command. I fold the number into each name, for example cmdQueryLogin1 and cmdQueryReservationList8. That keeps existing comments such as "QueryOK (serial 8)" and logs easy to match. The misspelled cmdQureyPromotion17 is a name I choose myself, so I could spell it properly. Every caller has to use the same spelling either way. The 300 passed when constructing the progress helper goes into a MainActivity constant, WAIT_PRG_TIME, because MainActivity already holds the app-wide globals. The designer-list type values go to ReservationDesignerListActivity, which already compares mtype against typeStorePoint and typeMyLoveDesigners. I make those reachable from other classes so MainActivity and StoreReservationActivity can pass them. I considered an enum for the command codes. I'm not doing it, because IHttpCallback passes a plain int, and switching types would touch every implementer and HttpJson's dispatch for no behavioural gain.

The main risk is a constant whose value does not match the literal it replaces. Each one must equal exactly what it stood for: waitTimeout is 3000, WAIT_PRG_TIME is 300, the commands are 1, 3, 4, 7, 8, 17 and 20, and the types are 0 and 1. The bare show() calls keep their default. HttpJson itself probably still emits the raw numbers when it calls back. Its internals should use the same constants, or the duplication just moves into HttpJson. I also need to look for any remaining callers that aren't converted yet.

For tests, I'd pin the constant values to the old literals. Then I'd check that each request method in HttpJson reports success through QueryOK with its matching constant. For example, QueryPrizeList should come back as cmdQueryExchangePrize20, and the designer list opened from the main menu should still see mtype equal to typeMyLoveDesigners.